Two composable lambdas in ComposeLambdaHost are hard to follow. The sign-in prompt case casts its captured state to an opaque type. The listing search's failed-search case reads a bare field and passes an opaque callback. Maintainers want them to use the real state and view-model types and a named offline accessor, so the retry and prompt-closing behaviour can be read and checked.

In case 1, the captured `$fetcher` is cast to `zv1`, but the click handler that closes the sign-in prompt (rr0, kind 0) takes a `MutableState` and sets it to false. So the holder really is a Compose `MutableState`, and I cast it to that. In case 14, `$fetcher` and `$options` are cast to `uq2` and `er2`. The code reads `uiState.a` for the offline flag and passes the remembered `yl1` to `iz.j` as `dp0`. The retry lambda (yl1, kind 21) casts its target to `ListingSearchViewModel` and implements `Function0`. So I type the view model as `ListingSearchViewModel`, the state as `SearchErrorState` with `getOffline()`, and the callback as `Function0`.

I keep the same variable names and control flow and change no logic. The remember-by-`changedInstance` pattern and the `endNode` pairing stay as they are. Other files need matching edits. `SearchErrorState` has to expose `getOffline()`. `iz.j` probably needs its parameter declared as `Function0`. Any other place that casts to `zv1`, `uq2` or `er2` still needs a look. A test should check that tapping retry resets results to `SearchDefaults.EMPTY` and searches the first page again, that the offline flag reaches `iz.j`, and that the verified sign-in prompt closes.